The quantity sorting action reads the last analytics recipe through a separate getter call but writes it through the `SessionAnalytics.analyticsRecipe` property. Recipe analytics state should have one consistent accessor, without changing how a quantity rise is detected or reported.

Today the action decides whether the quantity rose by comparing the quantity of `SessionAnalytics.getAnalyticsRecipe()` against `it.amount`. A missing recipe counts as 0, and an equal amount is not a rise. Right after that, it assigns `analyticsRecipe`, `analyticsInterActionName` and `analyticsRecipeQuantity` as properties. Reading through a getter function while writing through a property gives two ways into the same state. That is probably why `SessionAnalytics` is being tidied to expose only the property. I switch the read to `SessionAnalytics.analyticsRecipe?.quantity ?: 0` and keep the strict less-than and the null fallback exactly as they are.

Order matters here. The read has to stay before the reassignment to `currentRecipeDetail`, or the comparison would run against the new recipe. Any other callers of `getAnalyticsRecipe()` still need a look so they move to the property as well. A test should pin down three cases: a rise when the amount exceeds the recorded quantity, no rise when they are equal, and a rise from a null recipe to a positive amount.